In the store goods list, returning from the rewards web page reloads the list but keeps whatever page number paging had reached. When a product list request fails, the page counter still stays advanced, so the next load-more skips a page. Paging should stay in step with what is actually loaded.

When the rewards page returns with request code 666, onActivityResult calls requestListData(true) to reload the product list. It does not touch pageIndex, so a user who had paged forward gets a "refresh" that starts from the wrong page. Both failure callbacks, requestFailureData and requestFault, only call finishRefresh and show a toast. Load-more probably bumps pageIndex before it sends the request, so a failed fetch leaves the counter one page ahead, and the next scroll skips that page for good.

My fix sets pageIndex to 1 before the reload. In both failure callbacks, I roll pageIndex back by one, but only when the action is MyParms.STORE_HOMEPRODUCT and pageIndex is above 1. The action check stops other failing requests from disturbing paging. The lower bound keeps the first page from dropping to zero. I still need to check where pageIndex is incremented, to confirm that a failure really leaves it one ahead. A test should fail a page-2 request and check that the next load asks for page 2 again. It should also check that coming back from the rewards page asks for page 1.